The DAO suspend actions, including the one that reads every LevelInput row, still call kotlin.Unit and kotlin.ResultKt directly. The rest of the app is moving to the project's own unit value and coroutine result helpers. These readers should follow the same convention so the data layer does not keep its own dependency on those Kotlin runtime classes. Query behaviour must not change.

QueryAllLevelsAction does two things with the Kotlin runtime. Its invoke builds a fresh copy through create and calls invokeSuspend with Unit.INSTANCE as the result. The first call in invokeSuspend is ResultKt.throwOnFailure(result). After that it acquires "select * from LevelInput" against clientDao.db. Those two calls are the only uses of kotlin.Unit and kotlin.ResultKt, so swapping them for core.UnitValue.INSTANCE and utils.CoroutineUtils.throwOnFailure lets me drop both imports. The query, the cursor handling and the Converters use stay the same.

The sibling DAO actions (all-history, history-by-stage, levels-by-stage, level-by-id) get exactly the same edit, which keeps the package uniform. In this package I am not touching the kotlinx CoroutineScope cast or the Continuation and Function2 types. Other call sites, such as the view-model emitters, import UnitValue and CoroutineUtils from different packages, so I still need to check which ones are canonical. One assumption needs confirming: that CoroutineUtils.throwOnFailure rethrows a failure value just as ResultKt does. A test should run each action with a plain unit value and check it returns the expected rows. It should also pass in a failure result and check that an exception is thrown before any query runs.